LockedSyncJob, the coroutine that reads a set in a transaction (mode 0) or applies pending add/remove actions in one (mode 1), does not build. It refers to a base class, a suspension marker, a result check, a failure helper and a two-argument function type that do not resolve here. It should compile against the standard Kotlin coroutine types and the project's existing helpers, the same way the sibling coroutine classes are being brought in line. Its behaviour must not change: the same step handling, the same empty-set fallback on SQLException, and the same resume-before-invoke error message.

Today the class extends SuspendLambda and implements ComposeLambda<Any?, Any?, Any?>. It compares against CoroutineState.COROUTINE_SUSPENDED, calls ResultChecks.rethrowFailure(result) at each step, and calls Failures.illegalState for an unknown step. None of these resolve, and the file has no import for Continuation either. The state machine itself is sound. Both modes run step 0 (start the transaction), step 1 (resume with the in-transaction result) and step 2 (finish). Mode 0 returns the set, or emptySet when an SQLException is thrown. Mode 1 returns Unit. Only the names it leans on are broken.

I'm fixing the references, not the logic, and I'm matching what the sibling classes (PointUpdateJob, ItemSelector, CoroutineLambda) are getting. The base class becomes bj4(2, completion), which those classes are also moving to, so the arity-2 lambda contract stays the same. COROUTINE_SUSPENDED and Continuation come from kotlin.coroutines. I keep the ComposeLambda name as an import alias for kotlin.jvm.functions.Function2, so the class header still reads the same. The result check becomes Checks2.throwIfFailure. The illegal-state helper becomes Kotlin's error(), which throws IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" text. I could define local shims with the old names, but that would leave this class out of step with the others and add one-off code.

One side effect: error() returns Nothing, so the `return null` after it becomes unreachable and will probably draw a compiler warning. It is harmless. In mode 0, the try around step 2 still wraps both the failure check and the Set cast. So if throwIfFailure rethrows a stored SQLException, as it probably does, the empty-set fallback behaves as before. I still need to confirm that bj4's constructor and invokeSuspend signature match how this class overrides it.

A test should check four things. Step 0 propagates the suspension marker when the transaction call suspends. Mode 0 resumed at step 2 with a failed result holding an SQLException returns an empty set, and with a real set returns it unchanged. Mode 1 at step 2 returns Unit. A step outside 0 to 2 throws IllegalStateException with the exact message.